The DAO method that looks up a message fragment by index is being renamed so its name says it returns a message fragment. The incoming chat handler still calls the old name, so it has to follow or it will not compile. Its lookup and logging behaviour should stay exactly as it is.

In IncomingChatHandler, both notifyCodeWithMessage and notifyCode take a recordId and fetch a MessageFragmentTable through messageDao.getFragmentByIndex. If the result is null they log an error and return early. The lookup method on the DAO is taking the name getMessageFragmentByIndex, probably to match the type it returns and to sit alongside other message-related accessors. So both call sites here need the new name. I rename only the call. The null check, the two error messages and the early return stay as they are.

Other callers of the old name elsewhere in the project still need a look, as does the DAO interface and its implementations. Any test mocks that stub the old method name also have to be updated, or they will silently stop matching. A test should check that an unknown recordId in either method logs and returns without going further. It should also check that a known recordId reaches the same entry as before.